The script handlers in this class still use the old script frame type and its pair of frame references. Across the codebase the same two references appear under different field names, such as actorFlags, owner, item, flags, component and parent. The handlers should use the shared script state type and one component type, so every opcode handler sees the same model.

Right now each handler here takes a ScriptFrame. dispatchScriptEvent picks secondaryRef when the frame is running and primaryRef otherwise. It reads a FrameRef's actor and actorFlags and passes them to PiFilter.setComponentValue. Other handlers read the same kind of reference as actor plus owner, item plus flags, or component plus parent. That is one record described in several inconsistent ways. The project is moving to a single state type whose two references, vtA and vtB, are Components exposing actor and flags. This class has to follow, or its signatures will no longer match the callers that dispatch opcodes.

dispatchOpcode and searchItemNamesFrame only touch the int and object stacks, so they need just the parameter type change. Their encoded stack-pointer arithmetic stays exactly as it is. In dispatchScriptEvent I keep the selection rule: running means the second reference. The argument passed to setComponentValue has to be rechecked against that method's parameter types. A test should pin that a running state uses vtB and an idle one uses vtA, and that the stack counters move the same way as before.